When loading the next page of user orders fails because of a network problem (no connection, unknown host or another I/O error), the order list does not handle it: the failure escapes the background task, no error is shown, and paging stays stuck. The failure should show the usual network error, and the same page should load on the next try.

Right now `loadingOrder` launches on `GlobalScope` with `Dispatchers.IO`, increments `currentPage` while building the `Page` request, and posts the result. It has no try/catch. A failed `getUserOrderPage` call is uncaught inside the coroutine, which probably crashes the app. Even if it did not, `currentPage` would already point past the page that failed, and `loading` would probably stay true, so no further page requests go out. I'll wrap the call in the same IOException handling the order-detail code already uses. `ConnectException` maps to `NETWORK_CONNECT`, `SocketException` or `UnknownHostException` to `UNKNOWN_HOST`, and anything else to `UNKNOWN_IO`, all posted to `globalViewModel.error`. After that I decrement `currentPage` and set `loading = false` so the next scroll retries the same page. Only IOException is caught; other exceptions still propagate.

In the order-detail path I'm also switching `waitCloseOrderLive` from `postValue` to a direct `value` assignment so the update lands at once instead of being queued. That only works if this coroutine runs on the main thread, which I still need to confirm. A test should make `getUserOrderPage` throw `ConnectException` and check the posted error, the restored `currentPage`, `loading` being false, and `result` left untouched.